In the outfits screen, video playback misbehaves after moving between outfits or leaving and returning to the screen. Player listeners pile up, so events fire more than once, and a video may not play again after the screen stops. Playback should stay reliable across repeated use.

Each time a video is set up, a new playerListener is created and passed to exoPlayer?.addListener. Nothing ever removes the earlier one, so an ExoPlayer that is reused across outfit positions collects listeners, and each playback event runs every stale callback. Separately, onStop releases the player and sets exoPlayer to null, but it leaves playerPreparedUrl set. If the setup code skips preparing when the URL matches playerPreparedUrl (probably so, though that check still needs a look), returning to the screen with the same outfit never prepares a fresh player.

I want to keep one reusable player, not build a new one per outfit. So I keep a reference to the listener currently attached. Before adding a new one, I remove the old one. In onStop I also clear playerPreparedUrl next to nulling the player. After release the old listener belongs to a discarded player, and removing it from the new one is harmless. A test should check that switching outfits several times leaves one active listener and that replay works after stop and start.